The splash screen's consent callback class is named SplashAdCallback and its entry point is onAdLoaded, yet it runs when consent gathering finishes, not when an ad loads. Its ConsentState field is also called adManager. These misleading names make the splash startup flow hard to follow. The names should describe what actually happens.

In SplashActivity.onCreate, ConsentState.requestConsentInfoUpdate is given a method reference to SplashAdCallback.onAdLoaded. That method takes a ConsentError. It calls loadAds when the error is non-null, and again when canRequestAds returns true. So it is a consent-gathered handler that happens to trigger ad loading, not a reaction to a loaded ad. The field adManager holds a ConsentState, not an ad manager. I plan to rename the class to SplashConsentCallback, the method to onConsentGathered and the field to consentState. The behaviour stays exactly as it is, including the documented case where loadAds runs twice in one call. Fixing that belongs in a separate change, not in this rename.

The class moves to a new file, so the import in SplashActivity changes along with the method reference. Any other callers of the old names probably need updating too, and I should search the project for them. Since this is a pure rename, a test only needs to confirm that the splash activity still compiles and that loadAds is still called under the same consent outcomes as before.